When typing in the address search box, results can flicker or end up wrong. Each keystroke fires a search, and whichever reply arrives last fills the list, even if it belongs to an older, shorter keyword. The list should always match the text currently in the field, so a slow stale reply never overwrites the right results.

Right now afterTextChanged calls getListData for every non-empty edit, and getListData passes the keyword to getAddressByWebService. Its onSuccess builds PoiResponseStr items from the MapPoi list and fills the list without checking anything. Replies can come back out of order, so a late reply for "Bei" can replace the results for "Beijing". Cancelling in-flight requests would need support from UserCenterActionImpl that I haven't confirmed exists. So the simpler fix is to make keyword final and, in onSuccess, return early unless it still equals mEdt's current text. I also update the comment in afterTextChanged, which currently says the last reply wins.

Edge cases: if the user clears the field, any reply still pending no longer matches the empty text, so it is dropped. If the user types back to an earlier keyword, its reply is valid again and is used, which is fine. onFailure probably needs the same guard, which I still need to check. A test should feed replies out of order and check that only the reply for the current text fills the list.